In TrainingAudioViewModel, the intent handler and the elapsed-time update read as a list of helper-class constructions. Most pass `this@TrainingAudioViewModel` along, and each uses its own calling style: some are bare constructors, one calls `.run()`, one invokes the instance. You cannot tell what each intent does without opening every helper. The handler should read as plain named steps: dispatch the timer state, complete the audio, remove the training event, add or remove a favorite, fetch review info. Every intent must keep exactly its current behaviour, and the intent types' callers must not change.

Right now `onAction` launches a coroutine per intent and, inside it, directly constructs whichever helper class does the work. `DeleteEventsCoroutine`, `DeleteFavoriteCoroutine` and `FetchInAppReviewInfo` all receive `this@TrainingAudioViewModel`, and `AddFavoriteRoutine` receives it along with `dayId` and `contentIdentifier`. `CompleteTraining` builds `AudioCompletedCoroutine(true)` with no view model at all. `updateElapsedTime` does the same with `DispatchAudioTimerStateCoroutine`. The qualified `this` is needed only because, inside `viewModelScope.launch`, a bare `this` is the coroutine scope. Together with the three invocation styles, that makes the handler noisy and hides intent behind mechanics.

I want one private suspend member per step, named for what it does, each a one-line expression body that forwards to the existing helper. Inside a member function `this` is the view model again, so the qualification disappears from the call sites. I could fold the helpers' bodies into the view model, or reshape the helper classes so they share a calling convention. Either would touch code whose behaviour I have no reason to change. Thin forwarders keep every helper call identical, with the same arguments, the same order and the same `.run()` or invoke. The sibling view models get the same treatment: small private aliases around `sendEffect` and the use-case calls.

For the favorites, the handler reads the content identifier under a different name. Renaming the field on `TrainingAudioIntent.AddFavorite` and `RemoveFavorite` would ripple into every place that builds those intents, so I add a read-only extension property on each that simply returns `contentIdentifier`. That stays local to this file.

Edge cases are small. The forwarders return whatever the helper expression yields, and `launch` discards it, so nothing observable changes. If a helper turns out not to suspend, the `suspend` modifier is redundant but harmless; that is worth a glance at compile time. A test should pin down that each intent still reaches the same helper with the same arguments. In particular, `dayId` and the content identifier must arrive unchanged and in order for both favorite intents, completion must still pass `true`, and the timer event must still carry the string from `DateUtils.formatElapsedTime`.